UpdateChecker, the suspend lambda that runs the update manager's seven behaviours, is written against types with unclear names: its base class, its function interface, its continuation parameter type and the unit value passed to invokeSuspend. That makes it hard to read, and it no longer matches the neighbouring suspend lambdas, which now use the Kotlin coroutine runtime's own types directly. It should use the standard Kotlin suspend-lambda, two-argument function, continuation and Unit types, with the same behaviour, so the update path reads like the rest of the coroutine code and builds against the same library types.

Today UpdateChecker extends d73 and implements vy0. Its constructor takes a v90 continuation and passes arity 2 to super. create returns a v90 that is built from a fresh UpdateChecker carrying kind and updater. invoke switches on kind: cases 0 through 5 and a default. Every branch does the same thing. It casts the incoming continuation to v90, calls create, and runs invokeSuspend on the result with qi3.a. Nothing in the logic is wrong. The problem is that every coroutine type the class touches has an unclear name. The lambdas around it, such as NegatedBooleanContinuation, SyncCoroutine and QrFlowContinuation, are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class would be left as the odd one out.

The mapping follows from how the class is used. The super(2, continuation) call and the two-argument invoke match SuspendLambda with Function2. The parameter threaded through create and invoke is the coroutine Continuation. qi3.a sits where the other files now pass Unit.INSTANCE, so it is probably the same unit value. I will change only the type names and the unit reference, add the four imports, and leave the kind bytes, the copying of updater and the casts to UpdateChecker exactly as they are.

I could add a thin local alias over the old names, or collapse the seven identical invoke branches into one. I won't do either. An alias would keep the unclear names alive. Merging the branches is a behavioural refactor and does not belong with a rename. One edge case is SuspendIntegerLambda: it moves to SuspendLambda but still implements wy0, because its invoke takes three arguments. So I should not assume every remaining unclear interface maps to Function2; this class's vy0 does only because invoke has two arguments. Any other code that still refers to UpdateChecker through d73, vy0 or v90 needs a look, probably where UpdateManager launches it. The middle of create, which picks kinds such as 6, stays untouched.

A test should invoke UpdateChecker for each kind value with a recording continuation and check that the result matches what it produced before. It should also check that create returns a new instance with the same kind and updater rather than this. Finally, the class should compile with only the Kotlin stdlib coroutine types on the classpath, with none of the old names resolving.